The verified-login screen in the dispatch flow does not build. Its base class is never imported, the bundle helper it imports is gone, and the OTP input is wired with a setter call that no longer exists. It should compile against the shared screen base and behave as before.

VerifiedLoginFragment extends BaseFragment, but nothing in the package resolves that name. It imports bundles.BundleHelper, which probably no longer exists; that package now seems to hold only a parcelable extension. It also calls otpInput.setNextStepId, while other screens assign nextStepId as a property. I will alias ScreenFragment as BaseFragment rather than pointing at app.ui.BaseFragment. The login screens probably rely on the dialog, navigator and popCurrent helpers that only the screen base offers, which I still need to confirm. I will alias androidx BundleCompat as BundleHelper so the existing call sites keep their shape, instead of rewriting them to the extension.

I still have to check that each BundleHelper call matches BundleCompat's signature, which takes the bundle, the key and the class. The property assignment should keep the same focus hand-off to inputLayout. A test should confirm that the screen builds, that a valid OTP moves focus to the next step, and that verification starts only once the input reports valid.